In the add/edit event screen, the two date-time picker fields are named `custom` and `custom1`. Those names say nothing about what each one does, and anyone reading the click handler or the setup code has to trace back to the listener bodies to learn which picker sets the start and which sets the end. I'd like the pickers renamed so their purpose is obvious wherever they are used. The behaviour should stay exactly the same: same dialogs, same 24-hour format, same initial date.

The activity declares two `CustomDateTimePicker` fields, `custom` and `custom1`. During setup, the first is built under a "//Start Date" comment and the second under "//End Date". Each is set to 24-hour format and given `Calendar.getInstance()` as its date. Later, `onClick` calls `custom.showDialog()` when the `R.id.llstarts` row is tapped and `custom1.showDialog()` for `R.id.llends`. The only thing linking a field to its role is a comment or the view id next to the call. That is the readability problem: a trailing "1" carries no meaning, and swapping the two by mistake would be easy.

I'm going with `startPicker` and `endPicker`. They match the "Start Date"/"End Date" comments and the `llstarts`/`llends` ids, and they say what kind of object each one is. I keep them as two fields and don't fold them into an array or helper. This is a pure rename, and restructuring would blur that. The existing comment about the picker always opening at the current time stays as it is. I'm not changing that behaviour here.

Every use has to move together: the field declaration, both constructions, both `set24HourFormat(true)` calls, both `setDate` calls, and the two `showDialog()` calls in `onClick`. The fields are package-private, so I should search the project for any other references to `custom` or `custom1` on this class. None are expected, but it needs a look. There's no logic change, so the checks are a clean compile and a manual run: tapping the start row still opens the picker that fills the start fields, and tapping the end row still opens the one that fills the end fields.